The definition factories that build use cases, such as the one producing CreateUserDocumentUseCase, are written against short, unclear type and method names (j, p, i.e, o.a, a, n4.b.c.k.a) instead of the Kotlin function and Koin scope types they rely on. This makes it hard to tell what the receiver and parameters are, which checks run, or how dependencies are resolved. It also ties the code to names that may not match the library API the project builds against. Each factory should use the real Kotlin and Koin types and methods, with the same behaviour.

Right now this factory extends j, implements p, and overrides l(receiver, params). It casts the receiver to a and the params to n4.b.c.k.a, passes both to i.e with the labels "$this$factory" and "it", and then makes three lookups through factory.a(o.a(SomeClass.class), null, null). These resolve UserRepository, GetClientCountryUseCase and GetClientDocumentTypeUseCase, and the results go into a new CreateUserDocumentUseCase. From how they are used, j and p are probably Kotlin's Lambda and Function2, i.e is probably the not-null parameter check, o.a probably gets a Kotlin class, and a is probably the Koin Scope, with its a method being get. The names themselves are unclear.

I want to swap every one of these for the named API: Lambda and Function2, invoke in place of l, Scope and DefinitionParameters for the two casts, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookups. I am not writing a separate wrapper or an adapter over the short names, because the goal is for the code to say what it is. The order must stay as it is: both casts, then both null checks, then the three lookups from left to right, so a lookup that throws still means no use case gets built. The casts on the lookup results stay matched to the constructor parameters.

The same pattern is in the sibling factories, such as MapperDefinitionFactory, ResolverDefinitionFactory, ReaderDefinitionFactory, ParserDefinitionFactory and FilterDefinitionFactory, so they change the same way. I still need to check that the module wiring calls these factories through Function2.invoke and not through l. A test should call invoke with a Scope that returns stubs and check that a CreateUserDocumentUseCase comes back. It should also check that a receiver that is not a Scope throws ClassCastException, and that a failing lookup throws and builds nothing.